Callers of the user repository and push notification manager still go through Java-style getter calls such as getUserPreference() and isSystemTransactionalPushEnabled(). Those APIs now expose Kotlin properties, so the notification preferences screen must read them as properties to keep compiling and behaving the same.

The notification preferences view model reads the user's preference stream through userRepository.getUserPreference() when it refreshes. It also checks system transactional push through pushNotificationManager.isSystemTransactionalPushEnabled(). Both dependencies are moving to Kotlin-style properties, and other callers switch the same way: the opt-in banner interactor, order details and account all move to userPreference, userFlow, authFlow and the dispatcher properties. So this file has to follow, or it stops compiling. I rename only these two call sites to property access. The mapping into UserPreference and the rule that push counts as disabled when either system flag is off stay as they are.

isSystemNotificationEnabled() still appears as a function call here. I probably need to confirm it really stays a function on the manager, and that no other call in this file uses the old accessors. Since behaviour should not change, existing view model tests should only need their mocks updated to stub the properties. They should keep pinning down that the toggles are disabled when either system flag is false.